The printer's HTTP network commands, both the one that reads network settings and httpSetPrinterNetwork, leave the connection open whenever the request fails. A bad status, a timeout or an I/O error skips the cleanup. Repeated failures against a printer that is unreachable or misconfigured can then pile up open connections. The connection should be released on every path, whether the request succeeds or fails.

Both methods in PrinterNetworkCommand open an HttpURLConnection and read up to 1024 bytes from getInputStream(). They then close the stream and call disconnect() in straight-line code. As the existing comment says, an HTTP error status makes getInputStream throw IOException. A read timeout or a dropped socket throws as well. In all of these cases disconnect() never runs, and the connection stays allocated until something else reclaims it. The cause is ordering: the cleanup sits after code that may throw.

I am wrapping the read and the stream close in try, with disconnect() in finally. The methods keep declaring IOException, so callers still see the failure exactly as before. I considered try-with-resources on the input stream, but that would not cover disconnect(), and getInputStream throwing leaves no stream to close anyway. The finally is the minimal fix and keeps the existing close call. A test would point the command at a server that answers with an error status and check two things: that the IOException still propagates, and that disconnect() was called. The same fix applies identically to both methods.